The OFD-to-PDF endpoint in WkPreviewController carries leftover code that does nothing. It builds a Spring HttpHeaders object with content type and length that never reaches the response, and getPdfFilename hardcodes the ".pdf" extension locally. Clean this up so the endpoint is easier to read and the PDF extension comes from one shared place, with the response unchanged.

After ConvertHelper.toPdf writes into a ByteArrayOutputStream, the method copies the bytes into pdfContent and fills an HttpHeaders with APPLICATION_PDF and the content length. That object is never used. The response headers are set directly with setHeader for Content-Disposition and Content-Type, and StreamUtils.copy writes outputStream.toByteArray() again. The HttpHeaders block and the pdfContent array are dead, and they keep the HttpHeaders and MediaType imports alive. I'll delete all of that. I considered actually applying the content length to the response, but that would change behaviour, and this is a cleanup.

getPdfFilename builds baseName + ".pdf" from a local variable. ResponseFileUtil already has a shared PDF_FILETYPE constant, so I'll use it. I still need to confirm it is exactly ".pdf" with the dot, or the attachment filename changes. The same tidy-up is going into the sibling controller and some other utilities. A test should post a small OFD and check two things: Content-Type is application/pdf, and Content-Disposition gives a filename of the original base name plus ".pdf".